The title-setting methods in BaseActivity and BaseFragment take a parameter called `res`. That name suggests an Android resource ID, but the value is a plain title string. Callers and readers can be misled. The parameter should be named for what it is, with no change in behaviour.

`setHeadTitle` and `setHeadTitleByLeg` in BaseActivity each take a `String res`. The Javadoc `@param` tag and the inline comment about a null argument use the same name. `setHeadTitleByLeg` sets the `R.id.title` TextView to 15sp when the length is over 16 and to 17sp when it is over 12. Otherwise it leaves the size alone. In every case it then sets the text. In Android code `res` usually means an int resource ID, so the name does not fit a String. I will rename it to `title` everywhere it appears: the signatures, the bodies, the Javadoc, and the comment that says a null value throws.

This is a rename only. The length thresholds, the sizes, and the throw on null all stay exactly as they are. BaseFragment's `setHeadTitle` forwards to the activity and uses the same `res` name, so it gets the same rename. The public signatures are unchanged apart from the parameter name, so callers need nothing. No new test is needed, and the existing behaviour should still hold.